XML escaping is done by several separate helpers that behave differently. The member/rule-base mapping code has its own attribute escaper. The talon data classes use one that does not escape apostrophes. The XML writer keeps its own escaper private. The same string can therefore come out escaped differently depending on which class writes it. All of these outputs should escape text the same way, from one shared routine.

In MemberMapping.toXML, non-"Member" child tags and RuleBase entries build their Name attribute through a private escapeAttr. It handles &, <, >, " and ', and returns null unchanged. Each element is cast with (String), so a non-String element would throw ClassCastException. DataElement has a package-level escape built from chained replace calls that skips the apostrophe, and TabularData borrows it for columns, index names and cells. XmlWriter already has an escapeXml that writer output uses, but it is private. The real problem is duplication: three escapers that can disagree. I should check that escapeXml covers both quote characters before relying on it for attribute values.

Rather than promote DataElement.escape, which is the weakest of the three, or copy escapeAttr elsewhere, I'll make XmlWriter.escapeXml public and route everything through it. Then MemberMapping.escapeAttr and DataElement.escape can be deleted. Because escapeXml calls s.length(), callers must never pass null. I'll wrap arguments in String.valueOf, which turns null into "null", the same text the old null-returning path produced when concatenated. It also drops the cast. TabularData has to switch over, since DataElement.escape goes away, and any other callers of that helper probably need the same edit. Tests should pin down names and cell values containing &, <, >, " and ', and a null entry in the item and rule-base lists.